In the wish maker dialog, the producer list for a chosen country is wrong. It only shows producers tied to the one wine-country entry that was picked, so producers filed under the same country's other wine-country entries are missing. After the first load, picking another country does not refresh the list at all. Users need every producer for the selected country, and the list should update whenever the country changes.

Right now STR_GET_BYCOUNTRY_ID matches producers with `fk_wine_country = ?`, and WishMaker binds the selected DBWine_Country's getID to it. A real country probably spans several wine_country rows, each with its own guid, so matching on one of them drops producers that belong to the sibling rows. On top of that, loadProducers only queries when `producers.size() == 0`. Once the list is filled, a new country selection leaves the old producers in place, which looks like the same bug from the user's side. I'll key the query on the country instead, with a subquery that keeps producers whose fk_wine_country is in the wine_country rows where `fk_country = ?`. The alternative would be for WishMaker to collect the sibling wine-country guids and bind a variable-length IN list, but the subquery keeps a single int parameter and leaves the statement reusable.

Callers now have to pass the selected DBWine_Country's fk_country property, parsed as an int, at both call sites. The Javadoc needs to say the parameter is the COUNTRY guid. I'll drop the size guard so the list is cleared and reloaded on every call. That parseInt runs in the caller, outside loadProducers' try/catch, so a missing or non-numeric fk_country would throw there. That needs a look. Any other users of getSTR_GET_BYCOUNTRY_ID also need checking, since the meaning of the parameter changes.

A test should cover a country with two wine_country rows and confirm producers from both come back. It should also check that rows with flag_delete = 1 stay out, that the results are ordered by UPPER(NAME), and that switching country replaces the list rather than keeping the first one.